GambitAlgorithm produces wrong internal state in several places. The univariate continuous masks all refer to variable 0 instead of each to its own variable. The cluster-matching routine always returns an unchanged default instead of the donor cluster it computes. When selected or clustered sub-populations are copied, constraint values are overwritten with objective values. These corrupt the linkage models, the choice of donor and constraint handling, so all four need fixing.

I'm looking at four small copy mistakes in GambitAlgorithm. When the univariate full continuous masks are injected, each subsets[i] is created as new int[1], which Java fills with zero. So every one of the cFullMasks masks refers to index 0, and the rest of the continuous variables never get a univariate mask. Each mask should instead hold its own index i. In the cluster-matching method, determineDonorCluster(clusterOccurenceFraction) is called and its result is thrown away. The method then returns matchedCluster as it was before the call, so the fraction computation has no effect. The fix is to assign the call's result to matchedCluster, which assumes determineDonorCluster returns the chosen cluster index. I should check that signature.

Two copy loops also assign pop.objectiveValues into constraintValues: one fills popSelections from sorted and one fills subPop from orderedIndexes. Both should read pop.constraintValues, which I assume has the same shape as the target array. Tests should check three things: the univariate masks come out as {0}..{cFullMasks-1}, the matched cluster equals the donor-selection result, and the copied constraintValues match the source constraints, not its objectives.